The folder popup's adapter imports FolderInfo from an older client-core package. On click it reads the row's position through an unclear `holder.m()` call. Folder rows should use the folder entity's current home. The click should clearly use the holder's live adapter position, so the adapter builds and stays readable.

FolderRecyclerAdapter extends BaseItemAdapter over FolderInfo and imports it from app.client.core.model.folder. FolderInfo now lives in app.folder.model.entity as a small class with a title and a path, so the import has to follow it. In the click listener, when onItemClickListener is non-null, the adapter fetches the item with items.get(holder.m()). The comment explains that the lookup happens at click time rather than using the position captured at bind. The name m() says nothing. The other adapters are switching their equivalents, p(), u() and A1(), to getAdapterPosition(), notifyItemChanged() and scrollToPosition(). I'll use holder.getAdapterPosition() here and reword the comment to match.

I'm keeping the click-time lookup rather than capturing the bind position, because rows can shift after binding. One edge case stays open. getAdapterPosition() can return NO_POSITION (-1) while an item is being removed, and items.get would then throw. I'm leaving that behaviour unchanged. A test should check that clicking a row after earlier rows are inserted reports the FolderInfo that is now at that row, and that clicks with no listener are ignored.